Our view binding classes, including the slide view binding, depend on the `unnamed.ViewBindingContract` and `unnamed.ViewFinder` helpers instead of the standard AndroidX view binding types. They should implement the standard binding interface and use its child lookup, so they work with AndroidX tooling and code that expects those types.

Right now SvSlideViewBinding implements `unnamed.ViewBindingContract`. In its bind logic it looks up `R.id.sv_slider` and `R.id.sv_text` through `ViewFinder.findRequiredView`. After each lookup it null-checks the result and breaks out of the `missingId` block when a view is absent. Because the class depends on those helpers, it is not an `androidx.viewbinding.ViewBinding`, so code written against the AndroidX interface can't take it. The sibling bindings (splash, stop row, list items) have the same problem and need the same treatment.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, a like-for-like swap. The existing null checks and the `missingId` break stay as they are, so the lookup order and the record of which ID is missing don't change. I'd need to confirm that `findChildViewById` returns null rather than throwing for an absent ID, and that the AndroidX viewbinding dependency is on the classpath. A test should bind a layout that is missing `sv_text` and assert that it fails on that ID. It should also check that a complete layout binds both views.